The audio player screens contain clutter that makes them harder to read. Their colour defaults are written as opaque negative decimals instead of readable ARGB values. Their broadcast and intent handling reads extras whose results are thrown away. I want this cleaned up across all the audio activities with no change in behaviour, so the code says what it means.

In this activity, activeColor and inactiveColor start at -536870913. That is the same int as 0xDFFFFFFF, a mostly opaque white, but nobody can see that from the decimal. Writing the hex literal keeps the exact value and makes the alpha and colour obvious. Two of the sibling audio activities use the same decimal for primaryColor and secondaryColor, so they get the same literal. One of them has a comment that quotes the decimal, and it should quote the hex form instead.

Two calls do nothing useful. One is intent.getIntExtra for "com.valdaZa.extra.PLAYER_TYPE" in the STATE_CHANGED branch, whose result is discarded, and a comment here even says so. The other is intent.getBooleanExtra for "fromNotification" in the creation path. Reading a plain int or boolean extra should have no side effect, so removing these calls changes nothing, and I'll remove them in every activity that has them. The STATE parsing with valueOf stays as it is. A test only needs to pin down that the default colour ints are unchanged and that state broadcasts are still handled the same way.